When a row in the choose-type right list has no child nodes, it binds no tags. Because rows are recycled, it can still show a title and tag layout left over from an earlier row. Rows without children should show no title and no tag area, so the list does not display misleading categories.

In this view type, the convert logic binds a row only when industryEntity.ChildNodes is non-null and non-empty. It then shows or hides choose_type_list_title_text depending on ParentName and calls initTagFlowLayout. When ChildNodes is null or empty, nothing is touched. A recycled holder therefore keeps whatever title visibility, title text and flow-layout tags the previous binding left. The guard itself has to stay, because initTagFlowLayout iterates ChildNodes without a null check.

I'll add an else branch that hides the title and sets flowLayout to GONE. Since recycling works both ways, the populated branch must also set flowLayout back to VISIBLE before binding. I'd rather hide the views than bind an empty list into initTagFlowLayout, because hiding avoids touching that method. A test should scroll a list that mixes rows with and without children and check that the empty rows show no title or tags, and that populated rows that reuse their holders show both correctly.